The typed request builder subclass, along with its companion options and request manager classes, overrides Glide's builder methods under short, unclear names such as s0, a, e, h, Y, Z and g0, and takes parameter types with equally opaque names. Nobody can tell which Glide option each override narrows, and the class does not line up with Glide's documented API. Every override should use the real Glide method and type names: apply, centerInside, diskCacheStrategy, placeholder, transform and so on. Chained calls must keep returning the typed builder, so callers keep the narrowed type.

Right now every override in TypedRequestBuilder follows one pattern. It calls the superclass method of the same short name and casts the result back to TypedRequestBuilder<TranscodeType>. The names themselves tell me nothing. s0 and F0 both take a listener of type m3.e_2. a takes an a_2<?>. m takes a b_2, h0 takes an e_2, g0 takes an f_2<Y>, and o0 takes a k_2<Bitmap>. I can only work out what each one is from its parameter and from the way it is used. The class comment says each override only narrows the return type, so the behaviour is simple. The problem is that the surface does not match Glide's RequestBuilder and BaseRequestOptions API, so nobody can read it or check it against the library's documentation.

Here is the mapping, worked out from parameters and usage. s0 is addListener and F0 is listener. a is apply(BaseRequestOptions<?>) and e is centerInside. h is decode, i is diskCacheStrategy and j is downsample. k is error(int) and m is format(DecodeFormat). T, U and V are optionalCenterInside, optionalCircleCrop and optionalFitCenter. Y is override(width, height). Z and a0 are the two placeholder overloads, for an int resource and for a Drawable. b0 is priority, g0 is set(Option<Y>, Y) and h0 is signature(Key). i0 is sizeMultiplier and j0 is skipMemoryCache. o0 is transform(Transformation<Bitmap>) and q0 is useAnimationPool. The imports change the same way. The u2 and m3 types become DecodeFormat, Key, Option, Transformation and BaseRequestOptions from com.bumptech.glide, and I write RequestListener and DiskCacheStrategy fully qualified inline.

I keep each override as a thin cast-and-delegate. I could instead drop the overrides and let callers cast, but that throws away the reason the class exists. GlideRequestManager.as builds a TypedRequestBuilder precisely so that these casts hold through any chain. So the shape stays the same and only the names change. Each @Override then becomes a real check against Glide's signatures. If I get a parameter type wrong, or confuse an overload like the two placeholder methods, it fails to compile instead of quietly adding a new method.

One method needs care. cloneAsTyped is not an override. It currently calls super.l(), and that maps to fitCenter(), so its doc comment should say it wraps fitCenter(). Its name suggests a clone, but what it calls is fitCenter. I will flag that mismatch for a separate look and not fold a behaviour change into a rename.

The same renaming has to happen elsewhere. SharedRequestOptions extends RequestOptions and needs its overrides renamed the same way, and its cached instance should use autoClone. GlideRequestManager's constructor needs to take Lifecycle and RequestManagerTreeNode. Its C becomes setRequestOptions, l becomes addDefaultRequestListener, and its fields become glide and context. ImageNotifier should call Glide.with(...).asBitmap().load(...).centerCrop().dontAnimate().into(target), log through Timber, and use setDeleteIntent, setOnlyAlertOnce and build on the notification builder. Other callers of the old short names probably exist and still need a search.

For tests, I want a chain through GlideRequestManager.as(...) with several of these options: apply, placeholder with both overloads, transform, set and listener. The test should assert that each step returns a TypedRequestBuilder, which proves the casts hold. It should also check that setRequestOptions wraps a plain RequestOptions into a SharedRequestOptions. A test that loads a bitmap into a target and then clears it would cover the ImageNotifier path.